Right now a window lays its controls out one under another, whatever position a control was given. On the home window, the info button lands under the message label and ignores the position set for it. Each control should sit at its own assigned position, and a test should check this.

Today ContainerLayout extends a vertical LinearLayout. WDFenetre.onActiviteCreee builds a FocusAwareLayout, which is probably a ContainerLayout, and calls addView for each champ's view or for its getCompConteneur(). So whatever position a champ declares, the layout stacks it below the previous child. The fix is to make ContainerLayout extend ChampContainerView and have the window add children through ajouterVueChamp, which places each view at its own setPositionChamp position. I would rather do that than keep the LinearLayout and try to fake positions with margins, because margins would still depend on the order of the children.

FEN_Accueil then needs an explicit position for BTN_Info (0, 40, 0). In WindowTest, right after RunExample.start(), I assert that BTN_Info's container reports Y = 40. That pins the absolute placement: under the old stacking layout, the button's Y would be whatever the label's height happened to be. I still need to check that anchorable children added later, in the getFils loop, still lay out correctly without the old vertical orientation.